The test selection status enum is nested inside TIAManager. That forces code that only reports the status, such as the submit-events request, to depend on the whole manager class. Make the status a standalone type so other modules can use it without pulling in TIAManager, and add a server-side timeout value.

Today SubmitEventsRequest imports TIAManager for one reason: its testSelectionStatus field is typed as the nested enum TIAManager.TestSelectionStatus. The request is a plain lombok @Data payload serialized with the test events, so it should not depend on the manager class. Other code that wants to carry the status, such as a holder that pairs it with the excluded tests, would face the same coupling. I am moving the enum to its own top-level type in the tia.core package and adding recommendationsTimeoutOnServer next to recommendationsTimeout. The existing constant names stay unchanged, so the serialized values for the current statuses should stay the same.

In this file I only switch the import and the field type. The field name stays the same, so the generated getter and setter keep their names. Every other reference to TIAManager.TestSelectionStatus needs updating too. That excludes TIAManager's own field and setter, which still compile because the enum sits in the same package, but probably includes some serialization or listener code that I still need to check. A test should pin down that a request carrying each status, the new one included, serializes the constant name unchanged.